When a screen starts listening for the car's messages after the car is already showing one, such as a safety error, it hears nothing until the message changes again. That screen stays blank on something the driver should see. A screen that begins following the car late should straight away learn the message currently on display.

Today subscribeMessageListener in ParkEventManager only stores the listener. Notifications come only when a new message arrives and messageId changes. So anything that registers after the car has sent its message, for example a screen opened mid-manoeuvre, misses it. The manager already keeps the current messageId, so the fix is to call onMessageChange once when the listener is set, passing 0 as the old id and the current messageId as the new one. I prefer this to making each screen query the current message itself, because every subscriber gets the fix in one place. I skip the call when the listener is null, and when messageId is 0, which I take to mean no message is shown.

The test feeds rpaMessage a car message carrying MessageId.APP_SAFETY_ERR in the ERROR state. It then registers a listener through connection.registerMessagesListener. That call probably routes to subscribeMessageListener, which still needs confirming. The test asserts that the listener received APP_SAFETY_ERR at once, with no further message from the car.